The product presenter no longer lines up with the shared code around it. The API provider and the app utilities now expose their single instances through plain static fields, and the service interface uses standard Retrofit and RxJava types. The presenter still reaches them through companion objects and uses an app-local null-check helper, so it will not build. The product list should also come from the recommended-promotions endpoint. Voucher exchange, promotion detail and the product list must keep behaving as they do now: same callbacks to the view, same error logging, same limit and partner id.

Right now the presenter validates its arguments with ParamChecks.requireNotNull. That covers the constructor's context, attachView's view, the three load methods' body, misaId and productCode, and the Throwable given to onError in the product-list callback. It logs caught exceptions through AppUtils.Companion.logException and gets its service through ApiProvider.Companion.getApiService(context). Each load method builds a RequestHelper, passes a new RequestHandle and an API observable, and sends results to the view from the ResultCallback methods. In each method, everything after the argument check is wrapped in a try that only logs.

The surrounding code has moved on. ApiProvider now declares a public static final instance field with a private constructor, and there is no Companion to reach through. The nearby dialog code already calls AppUtils.INSTANCE for utilities. ApiService now returns io.reactivex Observable and uses Retrofit's GET, POST, Path, Query and Body annotations. The ApiProvider interceptor does its null checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the presenter fails to build for reasons outside its own logic. The fix is to align it, not to redesign it.

I'll swap every ParamChecks.requireNotNull call for Intrinsics.checkNotNullParameter with the same parameter name string. That matches the convention ApiProvider and the dialog now follow, and it lets me drop the app.collections import. I could keep a local wrapper, but one null-check style across these files is easier to maintain. Logging becomes AppUtils.INSTANCE.logException and service access becomes ApiProvider.instance.getApiService(context). I won't touch the RequestHelper and ResultCallback wiring, including the default-method call ResultCallback.ResultCallbackDefaults.onError.

In loadProductList the call becomes getRecommendedPromotions(productCode, 4, partnerId), with the limit of 4 and the partner id passed unchanged. I still need to confirm that ApiService declares that method with a String and two ints. Its return type has to fit the ResultCallback<ArrayList<PromotionEntity>> the callback expects, probably wrapped in DataResponse like the others. I also need to check that exchangeVoucher still returns Observable<DataResponse<Voucher>> so the Voucher callback type still holds, and that getPromotionDetail still takes a String id.

On edge cases, I don't know what exception ParamChecks threw. checkNotNullParameter throws a NullPointerException naming the parameter. Any caller that catches a specific type around these entry points probably needs a look. A null argument still fails before the try block, so it is not swallowed by the logging catch. That stays the same. Other points stay as they are: attachView still has no way to clear the view, loadResult may still reach the view more than once, and loadPromotion's misaId check is unchanged.

A test should pin down a few things. Passing null for context, view, body, misaId or productCode throws and names that parameter. loadProductList sends the recommended-promotions request with limit 4 and the given partner id. A failure or error still gives the view an empty list, and a null success body also becomes an empty list. An exception raised while building a request goes to AppUtils.INSTANCE.logException instead of escaping the method.